The Sunmi printer now keeps its Bluetooth socket open between prints, so the report test's capture of what the app sent to the printer blocks or fails instead of returning it. The test should read exactly what was sent and still check the item report text.

Right now the item-report test in IzvjestajiTest gets the shadow RFCOMM socket's output sink and calls readAllBytes on it. That only returned because the app closed the output stream after each print. BluetoothUtil is being changed to flush without closing, because closing the stream closes the socket, and the socket must stay open until disconnect. With the writer never closing the pipe, readAllBytes on the PipedInputStream never sees end of stream. So it hangs or errors instead of returning.

My fix is to size a buffer from sink.available() and read once, then build the string from the count that read returns. That takes what is already in the pipe without waiting for end of stream. KonfiguracijaTest gets the same approach in a small helper. The assertions stay as they are: the "PRODANI ARTIKLI" header with Kasa and Datum, and the Pivo line. The test should still prove that the full report reaches the sink.